A banner requested before the placement's activity resumes never gets delivered. When no loader can be created yet, the request is queued and sits there until some other load finishes, which may never happen. Queued requests should load once the placement resumes, so early banner calls still show an ad.

Right now, when requestAdInternal finds every loader busy, or cannot create one because there is no activity, it adds the request to pendingRequests. The comment there says it waits until a running load finishes. But if nothing was ever loading, because there was no activity at request time, nothing drains that queue. onResume stores a new WeakReference to the activity and deliberately leaves loader creation to getAdLoader. So a request made early stays stuck even after an activity becomes available.

I plan to drain the queue at the end of onResume by passing each pending request back through requestAdInternal, and not to build loaders eagerly in onResume, which would go against the existing note. A request that still finds no loader is added back to the queue. To avoid looping on it, I bound the drain by the queue's starting size and stop once the queue is empty. The comment in requestAdInternal needs updating to mention resume. My test creates the placement with no activity, marks configs as downloaded, requests a banner, calls onResume, idles the main looper, and then expects exactly one callback with a non-null layout.